The job tests drive screens by calling performClick() on buttons, tabs and list items. That fires the click even when a real user could not tap the view: it may be hidden, gone, covered by a dialog or disabled. A flow can therefore pass in tests while users are stuck on that screen.

Every tap in the job tests should act like a real user's tap. If the target is not on screen or not enabled, the test should fail with a clear message. This should apply the same way in the video swap, photo swap, photo style and gallery tests.

Right now each step in these tests finds a view by id, takes a child of a view group, or takes the itemView of a RecyclerView view holder, and calls performClick() on it directly. The click listener runs either way, whether or not the view is visible or enabled. A few places guard against this by hand. In the video swap test, assertTrue(generateButton.isShown()) and assertTrue(generateButton.isEnabled()) come before the click, and the export and generate buttons get an isShown() check after subscribing. Most taps have no such guard. The subscription path and the save buttons depend on a view really being reachable, so an unguarded tap can hide a broken screen.

Adding more assertions before every click would repeat the same two or three lines dozens of times, and the next person writing a job test would forget them. JobSteps already holds the shared user steps (pick, portrait), so a single tap step there is the natural place. It should probably check that the view is non-null, shown and enabled before clicking, and name the view in the failure message. Every performClick in the job tests then becomes a call to that step. That covers the video swap test here plus PhotoStyleGenerateTest, CustomPhotoSwapJobTest, ArtGalleryJobTest and probably other job tests. Files outside the com.ai.photoart.fx package need the import added. I keep the existing isShown/isEnabled asserts for now; they do no harm.

Some edge cases need care. findViewById can return null, and a tap on null should fail with a readable message, not a NullPointerException. Views inside dialog fragments, such as the limit dialog's cancel button and the save dialog's button, must count as shown under Robolectric. That depends on the dialog's window being attached, which I still need to confirm. The same goes for view holder items and the bottom tab children. The looped button in pickThrough comes from whichever screen is current, so its check must hold on each screen. Slot children in the multi-face flow are tapped only when their tag is an Integer, and those must also be visible.

For verification, the existing flows should still pass unchanged once every tap is routed through the new step. That shows the screens really offer those controls. A small check that tapping a GONE or disabled view fails would pin down the behaviour itself, so the step cannot quietly fall back to a plain performClick.